The news details screen and the home screen each repeat the same steps for showing a loaded native ad: inflate the ad view, fill it, replace the frame's contents and make the frame visible. This duplication lets the two screens drift apart. Both should show native ads through one shared routine.

Today NewsDetailsActivity, in its forNativeAd callback, inflates NativeAdViewBinding with layoutInflater and calls AdsUtil.populateNativeAdView. It then clears binding.adFrame, adds the ad view's root and sets the frame to View.VISIBLE. HomeNativeAdListener does the same against fragment.binding.adFrame, differing only in which inflater and frame it uses. Populating already lives in AdsUtil, so the natural home for the whole display step is next to it. I'm adding a helper there that takes the NativeAd, the FrameLayout and a LayoutInflater. Passing the inflater and frame in, instead of the activity or fragment, keeps the helper free of either caller type.

The callers keep their own lifecycle handling. The activity still returns early when isDestroyed and destroys the previous nativeAd. The listener still destroys adSession before replacing it. Only the view steps move. Afterwards the View and NativeAdViewBinding imports in the activity are unused and go away. A test should check that after showing an ad the frame holds exactly one child and is visible.